The tracking-barcode check in the material scanner accepts any two-letter prefix made of D and N, so "DD…", "ND…" and "NN…" codes wrongly fill the tracking fields. Only codes starting with "DN", followed by six digits, a dash and four digits, should be accepted.

Right now the scan handler pauses the scanner and matches the barcode against a character class of D or N repeated twice, then six digits, a dash and four digits. That class lets through any ordering of those letters, such as "NN123456-7890" or "ND123456-7890". Those are not real tracking codes, yet they pass and get split into edtTrackA and edtTrackB. The prefix is meant to be the literal "DN", so the fix is to replace the class with that literal. I keep the anchors, digit counts and dash exactly as they are, because the split on the dash and the substring(2) still rely on them. Codes that no longer match go down the existing rejection path, which has to restart the scanner through the dialog's listener.

The same loose pattern sits in MaterialHomeFragment's result handler, so it needs the same literal there, and its comment should say "DN" prefix instead of two letters. Other places that check tracking barcodes probably need a look too. A test should show that "DN123456-7890" still fills the fields with "123456" and "7890". It should also show that "DD123456-7890", "NN123456-7890" and "ND123456-7890" are rejected.